The HTTP response callbacks in our activities use meaningless parameter names such as i, bytes, arg0, arg1 and arg2. That makes the handlers hard to read and review. Every onSuccess and onFailure override should use descriptive names, so anyone reading one can tell what each argument holds.

In FeedbackActivity the AsyncHttpResponseHandler overrides take an int called i and a byte array called bytes. The body in onSuccess passes bytes to GsonUtil.parseParameterizedObject. Other activities such as ModityPasswordActivity, ModityPhoneActivity and MyAddressActivity use arg0, arg1 and arg2 instead. The names carry no meaning, and they differ from file to file. I'm settling on statusCode, headers and responseBody everywhere. Where a handler already calls the body response, I keep that name so the method bodies don't have to change.

Only parameter names change, so behaviour stays the same. Java matches an override by its parameter types, not its names, so the @Override annotations still hold. The one thing to watch is that each use of an old name inside a body gets renamed too. In FeedbackActivity that means the bytes argument to parseParameterizedObject becomes responseBody. There's no new behaviour to test. A clean compile and the existing flows working as before are enough, and other callback files probably need the same sweep.